Java callers reach the view extension helpers (isUserInteractionEnabled, clearText, addForegroundRipple) through a class called ViewKtKt. The doubled suffix is awkward and does not match its sibling ThemeColorKt. These helpers should be reachable from Java as ViewKt, with the same behaviour as today, so the Java-facing names follow one pattern across the extensions package.

Kotlin names a file's facade class after the file name plus "Kt". ThemeColor.kt gives ThemeColorKt, but the view helpers live in ViewKt.kt, so Java sees ViewKtKt. The comment in the call-forms file still calls it ViewKt.kt. I could keep the file name and add @file:JvmName("ViewKt"). Renaming the source file to View.kt seems cleaner, though, because it follows the ThemeColor.kt convention and needs no annotation. I need to check two things. First, that no other file in the package already compiles to a ViewKt class. Second, that the twins in the call-forms file still land in CallFormsKt, so same-signature functions do not clash in one class. That split is the reason they live in another file.

Beyond the rename, the call-forms comment has to say View.kt. Every Java reference to ViewKtKt needs its import and call sites switched, including ComponentsTest. Kotlin callers import top-level functions by package, so they probably need no change. The existing test should keep its checks through ViewKt. Disabling interaction on a LinearLayout makes the group and its child Button disabled, puts the button at alpha 0.2 and leaves the group at 1. Re-enabling brings the button back to enabled with alpha 1. clearText empties the text and addForegroundRipple sets a foreground.